The X provider's genre listing lives as a file-private extension, so the provider object that implements the Provider members cannot call it. It also uses an element-filter call form and a Movie/TvShow argument name that no longer match the provider and models. It should be callable from the provider and compile against them.

The genre extension on XProvider picks its endpoint by id prefix: "the-loai/" means category, "quoc-gia/" means region, anything else is a plain genre. It then maps the "div.grid a" cards into TvShow or Movie. It is declared private, so only its own file can reach it. The object delegates each Provider member to these split files, so the function has to be internal. The sibling listing files (cinemaMovies, animeMovies, episodesBySeason) are getting the same change, and I'll keep them consistent.

The cards go through filterAppropriate, which is now a plain member taking Elements and returning List<Element>. It is no longer an extension, so I'll feed it the selection through let instead of chaining it. The model constructors now name the image parameter poster instead of posterUrl, so both branches need renaming. The filtering and the TvShow/Movie split stay as they are. A test should pin down that titles containing "18+" are dropped, that each prefix goes to the right service call with the prefix removed, and that poster is filled.